The settings screen asks UiComponents for a "clickable item" row, meaning a row with a value on its right, and for a "radio item" row that shows the lock while disabled. UiComponents offers neither name, so those call sites cannot resolve. The screen needs both rows under the names it uses.

UiComponents' companion already has the rows the settings screen needs. SettingsRow takes a modifier, title, optional subtitle, a trailing string, an optional onClick and an enabled flag. LockableCheckboxItem takes a title, subtitle, checked, enabled and an onCheckedChange callback. The screen refers to them as ClickableItem and RadioItem, though, so the calls do not connect. I prefer not to rename the existing functions, because other callers probably still use SettingsRow and LockableCheckboxItem. I also prefer not to copy their bodies. So I will add two @JvmStatic forwarders that take exactly the same parameters in the same order, including composer, changed and defaults, and pass everything through unchanged.

Keeping the signatures identical matters. The changed and defaults bit masks have to reach the real implementation untouched, or skipping and default-argument handling would go wrong. Parameter order differs between the two: trailing comes before onClick in one, and enabled comes before onCheckedChange in the other. I need to copy each order carefully. A test should check that each forwarder renders the same thing as its target, and that a tap on the checkbox row reaches onCheckedChange.